The scene code is hard to follow because several names say the opposite of what the values are. The leaf emitter's "size" is really the z depth its sprites are drawn at, and it is what the parallax uses. The sunrise and sunset timing code mixes up dawn and dusk. The two boolean flags on the vegetation update are just called force1 and force2. I want these names to match what they mean, with exactly the same behaviour, so the next person who touches phase timing or leaf parallax doesn't misread it.

Right now the leaf emitter is built with a local called groundY, and the SpriteEmitter constructor takes that value as a parameter named size, stores it in a size field and hands it back through getSize(). The only place the field is used inside the emitter is the per-sprite translate call, where it is the z coordinate. So it is a depth, and it is easy to mix up with the real sprite size, the separate 0.5f spriteSize argument. In the draw loop, NatureScene reads m_leaves.getSize() into a local called size and passes it to computeParallax. That reads as if parallax scales with sprite size, when it actually depends on how far back the leaves sit.

The time code has the same problem. In the solar branch, momentDuration is 1.5 times the gap between sunrise and civil dawn, and it spaces times[0] to times[3], which are the dawn phases. The variable called dawnDuration is built from civil dusk and sunset and spaces times[4] to times[7], which are the dusk phases. In updateSunTimes it is worse. "sunrise" is parsed from dawn_time, "dawnStart" from dusk_time and "sunset" from night_time. Anyone tuning the dusk schedule would reasonably edit the wrong thing.

The fix is to rename, not to restructure. The values are correct. Only the labels lie. So I rename the emitter field, the constructor parameter and the accessor to depth and getDepth, and rename the local in NatureScene to match. In both time blocks the dawn interval becomes dawnDuration and the dusk interval becomes duskDuration. In updateSunTimes the four parsed times become dawnStart, dawnEnd, duskStart and duskEnd. I also considered folding the two near-identical eight-slot time builders into one helper. That would change control flow in code that drives PhaseController.configure, and it is out of scope for a naming cleanup.

For applyVegetation, force1 is passed into the SceneObject.configure calls for FarBackground, MiddleBackground, the moon, the sun, the large clouds, the tree and the vegetation objects, and into updateSmallClouds. In the refresh condition it suppresses the PhaseController.isChanged() trigger, so when it is true, phase changes alone don't refresh the scene. That behaves like "time is locked", so lockedTime is the honest name. force2 simply forces a refresh, so it becomes force. Java callers pass these positionally, so parameter renames don't touch call sites. Overrides in subclasses keep working too, but they probably deserve the same names for consistency.

The accessor rename is the one change with reach beyond this file. Every caller of SpriteEmitter.getSize() has to move to getDepth(), or the build breaks. I still need to search the project for other emitters, such as snow or petals, that call it. I need to keep the argument order of every TimeOfDay.differenceMillis call and every addMillis sign exactly as it is now, including the negative offset for times[4] in the solar branch. Otherwise a rename quietly becomes a behaviour change.

A test should pin down that nothing moved. For fixed dawn_time, day_time, dusk_time and night_time preferences, updateSunTimes should produce the same eight TimeOfDay values as today, for example 08:00 through 10:00 in thirds and 20:00 through 22:00 in thirds with the defaults. With fixed solar times, the solar branch should give the same slots. The leaf emitter should still report -27.9 as its depth and translate sprites at that z. applyVegetation should still skip the phase-change refresh when its first flag is true.